The map page's locate-button click handler is a plain class with an operator invoke. That means it cannot be handed to an actor as a typed suspend function body, unlike the other click handlers moving to that shape. It should be usable directly as an actor body of type suspend (ActorScope<View>) -> Unit, and its click behaviour should stay the same.

Today LocateButtonClickHandler holds the view, a clickable flag and the MapFragment, and exposes a suspend operator invoke taking ActorScope<View>. For each click read from the channel, it looks up the cached locateToMyPosition view, casts it to a nullable Button and calls performClick. Nothing happens if that view is absent. Because the class has no function supertype, a caller has to wrap it in a lambda rather than pass the instance as the actor block. TopInfoBarClickHandler and MeNavigateClick are getting the same treatment, so this keeps them consistent.

I'll make the class implement suspend (ActorScope<View>) -> Unit and turn invoke into an override, with the body unchanged. I could move it onto a shared debounced base class with an onClick hook. But that base always delays 500 ms and resets clickability when its clickable flag is set, and I'd have to check that this handler does exactly that before folding it in. So for now I'm only changing the type. Call sites that build the actor should then be able to pass the instance directly, and they still need a look. A test should confirm that a click on the channel triggers performClick on the locate button, and that a missing view is a no-op.